In the update checker's cache-hit path, the local that decides whether a previously downloaded file can be reused is called `shaOk`. It actually combines a size check and a hash check, and a comment has to apologise for the name. The name should say what the value means, so readers don't assume it is only a hash check.

Today, when the target file exists and is non-empty, `shaOk` is computed from two parts. `sizeOk` is true when `info.sizeBytes` is at most zero or equals `target.length()`. `hashOk` is true when the trimmed, lowercased expected hash is empty or equals `sha256(target)`. With neither value known, any non-empty file passes. On success it reports 100 progress and returns the file; otherwise it deletes the file and continues to a fresh or resumed fetch. The misleading name is the whole problem, and the comment only patches over it.

I'll rename the value to `cacheValid`, update its single use in the `if`, and trim the "despite its name" wording from the comment. I'd rather rename than split the two checks into separate branches, because the logic is correct and compact as it is. Behaviour is unchanged, so the existing cache-hit tests should still pass. A test should still cover a size mismatch, a hash mismatch, and the case where both are unknown.